Retrofit callbacks from our API client run on the main thread on a device but on OkHttp's worker thread under Robolectric. That breaks JVM tests of screens like the new-inspection flow, which touch views in callbacks. Callbacks should always arrive on the main thread.

Today HeaderRetrofit builds its Retrofit with a base URL, an OkHttpClient and a Gson converter, and nothing else. On Android, Retrofit's platform default already delivers enqueue callbacks on the main looper. Under Robolectric it probably detects a plain JVM platform instead and calls back on OkHttp's dispatcher thread. The new NovaVistoriaTest talks to a local ServidorVistoria, so the activity's callbacks would update views and show dialogs off the main thread. The test then can't drive them by idling the main looper.

Rather than special-casing tests, I'll set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour, so production should see no change, and Robolectric's main looper then runs the callbacks deterministically. A method reference to post is the smallest Executor that does this. I'll add a short comment explaining why. The tests should check that a server response reaches the activity's UI only after the main looper is idled.